The push-alert tests stop too early in a few places, and some of the app's reporting behaviour has no coverage. When a web-view alert push arrives, the tests check that the built intent has the right action and data. They never open the web view screen to confirm that it stays open and loads the push's page. Two things are not exercised end to end: the usage session uploaded when the app closes, with the advertising choice respected, and the device id supplied by the middleware being sent as the login identity. Gaps like these let regressions in reporting and consent slip through unnoticed.

Today PushAlertTest starts the stub server in its @Before method and keeps a private idle() helper that idles the main looper. The web-view push test stops once the intent has the WEBVIEW action and the alert data bundle. Nothing in the class touches the reporting pipeline: the ReportSession and ReportElement tables, the sessions the stub's ReportEndpoints receives, or the application identity sent at login.

Several sibling test classes are moving onto a shared AppDriver that provides idle, layout, waitFor, shown and signedIn. I'll drop the local idle() and import AppDriver.idle statically, so every class drains the looper the same way. For the new tests I'll also use AppDriver.shown to find a visible view, and AppDriver.signedIn to set up a signed-in line with a chosen device id and access mask. That replaces the hand-built setup that InboxTest used to carry.

There is one subtle ordering point. The report and use-app HTTP clients are probably built once when the application is first created, and they are kept for the whole run. They read the trust store as it is at that moment, so the stub's CA has to be in it before the first test's application exists. @Before runs too late for that, so I'll add a @BeforeClass that calls StubServer.start(). The @Before call stays in place for per-test state. The comment on the @BeforeClass should explain the reason, so nobody removes it as a duplicate.

For the web view, I'll build AlertWebViewActivity from the captured intent and idle. Then I'll assert that it isn't finishing and that shadowOf(page.webView).getLastLoadedUrl() is the stub's alert page, http://127.0.0.1:18089/alert/page. That probably requires webView to be reachable from the test, which needs checking in the activity.

The session test starts the app, runs jobs, and expects at least one ReportSession row. It then opens the security page through onNewIntent with the sfrvvm://alert/theme/security deep link and the hsc_bkb_atd extra. It finds the advertising-id switch, checks it starts unchecked, and clicks it. After that the opt-in repository's state must no longer be accepted. Next, tearing the controller down through pause, stop and destroy should close the session, upload it and then delete it. I'll wait until ReportEndpoints.sessions is non-empty. The last session must have trigger "manual" and type "foreground". The report's device adId must be empty, since consent was withdrawn. I'll also pin the payload keys: application id equal to the package name, versionName "1.0", os name "android" and os versionCode 35. Both report tables must end with zero rows. A small rows() helper can open Session.db read-only and count rows, closing the cursor and database afterwards. The order matters here: the upload has to happen before the delete, otherwise the empty tables would also be consistent with a session that was lost.

The identity test signs in with a local device id of "dev-x", then clears the stored VVM device id. It then expects the contact store to report "dev-1", the device id from the middleware. The first application identity posted must contain both "dev-1" and "LOGIN". The middle's id should also be written back into VvmPreferences. That pins down that the middleware's id wins over the local one and is persisted.